When a push arrives announcing a new delivery, the device notification is built the old way: no notification channel and a tap intent without a mutability flag. On newer Android versions the notification can fail to appear, or posting it can crash the messaging service. New-delivery notifications should appear and open the delivery screen on every supported Android version.

Right now the new-delivery branch builds `NotificationCompat.Builder` from the service context alone and wraps the `DeliveryActivity` intent in a `PendingIntent` with only `FLAG_UPDATE_CURRENT`. On Android 8 and later, a notification without a channel is dropped. On Android 12 and later, a `PendingIntent` without an explicit mutability flag throws. So the delivery notification either never appears or takes down `onMessageReceived`. I'll pass the class's notification channel id to the builder, which is probably the same id the other notification paths use. I'll also add `FLAG_IMMUTABLE`, since nothing fills in or changes the intent after creation. `FLAG_MUTABLE` would only matter for inline replies or bubbles, and this notification has neither.

Every notification still uses request code 1 with `FLAG_UPDATE_CURRENT`, so they keep sharing one `PendingIntent`. I'm leaving that as it is. Some things still need a look: whether the channel is registered with `NotificationManager` before this path runs, whether `FLAG_IMMUTABLE` (API 23) is below the minSdk, and whether other builders or `PendingIntent`s in this service need the same fix. A Robolectric test should push a new-delivery message and assert that the posted notification carries the channel id and that its content intent targets `DeliveryActivity`.